The printer status text and the tray "default" flags are reached through inconsistent names across the printer screens. The label size dialog and the printer list each use a differently named helper for the same status lookup, and tray default properties use capitalised, non-Kotlin-style names. The label size dialog should move to the single shared status label and the conventional tray property names. The printer name must still show "(status)" in the status colour, and the default switch must still reflect the tray's setting.

When `BrandFlags.isPrinterStatusEnabled` is on, the dialog takes the first tray of `printableBox?.printerDevice`. It looks up its code in `PrinterStatusHolder.statuses`, falling back to 24. It then asks `Utilities.getPrinterStatusDisplay` for a text and colour pair, appending the text in parentheses and tinting `printerNameText` with the colour. The printer list adapter does the same lookup through `trayStatusTextForIndex` and `getStatuses()`. That gives two names for one operation, and the two screens can drift apart.

I want both call sites to use one shared helper, `Utilities.printerStatusLabel`, with the same arguments (context and code). I am not adding a third wrapper or leaving an alias in place. Its result is still used as a pair: first is the text, second is the colour. The 24 fallback for a missing status stays, so a tray with no reported status still gets a label.

For the default switch, the `when` on `printableModule` still picks Prepping, Labeling or CustomLabels. Each case now reads `isDefaultForPrepping`, `isDefaultForLabeling` or `isDefaultForCustomLabels`. A null tray still yields false, and other modules leave the switch untouched. The tray class itself probably needs the matching rename, and every other reader of those properties still needs a look.

A test should check three things. First, the dialog's printer name gets the status suffix and colour for a known code and for the fallback. Second, the switch mirrors the correct flag for each module. Third, it is unchecked when there is no tray.